The share callback that runs after image generation still imports the old ToastUtils and LogUtils classes from com.sylarix.androidframe.common.toast and com.sylarix.module.log. The framework now provides ToastUtil and LogUtil instead. Those old imports no longer match, so the share module won't build against the updated framework. It needs to compile again while keeping the same toast text and debug logging.

ViewShareCallback handles the result of image generation in three ways. On failure it shares the original link content. On success with a non-empty imageUrl it sets the image, clears the target URL, title and content, and shares. On success with no image it shows the "图片生成失败" toast. The first two paths log a debug line under the "viewToBitmap" tag. That debugging and the toast both go through classes the framework has renamed: ToastUtils becomes ToastUtil, and LogUtils moves from com.sylarix.module.log to com.sylarix.module.common.LogUtil. The sibling ResultToastTask and the other activities are moving to the same names, so this file has to follow.

I'll only swap the imports and call sites. The debug(tag, msg) and show(context, text) signatures stay as they are, and the branching, messages and share calls don't change. I am not fixing the fact that the no-image path never notifies CenterCallback. This is a rename only, so there is no behaviour change for a test to check. A build check is what matters: no references to ToastUtils or to com.sylarix.module.log should remain anywhere in the share package. I still need to confirm that LogUtil in fact provides the two-argument debug overload.